The review dialog's star rating shows more than five stars, because the stars repeat across the full width of the dialog. It should show exactly five stars at their natural width, so users see the expected rating scale and can rate the app clearly.

Right now ReviewDialogBuilder hands the RatingBar straight to AlertDialog.Builder.setView. The dialog stretches whatever view it gets to the full content width. A RatingBar measured wider than its stars draws its star drawable repeatedly across the extra space. That is why the bar shows a row of stars instead of five. The step size, rating and tint are all fine; the problem is only the layout params the dialog imposes.

I will wrap the bar in a plain FrameLayout and add it with WRAP_CONTENT for both dimensions. The frame absorbs the match-width stretching, and the bar keeps its intrinsic size. I could instead try forcing the number of stars or overriding width on the bar directly, but the dialog controls the params of whatever view it is given, so a container is the simplest fix. It also needs no custom subclass. I will leave a short comment explaining why the wrapper exists. Lookups that search the decor view for a RatingBar should still find it inside the frame. The test should measure the bar with UNSPECIFIED specs and assert that its laid-out width equals that natural width, which is the width of five stars. Then it should confirm that setting a rating still dismisses the dialog.